The activities reach shared helpers through several overlapping utility classes. Storage paths come from more than one constants holder, and preferences are read through differently named getters: `getStringPref`, `getIntPref`, `getPreference` and `PreferenceUtils.getString`. Network checks go through `isOnline` in some places and `isNetworkAvailable` in others. The frame screen is one of the screens affected. It reads the frames folder, the theme colour, `frame_shared_size` and `sticker_url_size`.

This duplication makes it hard to know which helper is authoritative. It also risks screens disagreeing about paths or stored values. Every screen should use one consistent set of helpers. Nothing the user sees should change.

In this screen the frames directory is built from `Constants.BASE_PATH` plus "frames/" in two places: the view setup and the later scan that decides whether to show `downloadMoreButton`. The theme colour is read with `AppUtils.getStringPref` under "APP_COLOR_THEME", with "#AD1457" as the fallback. That colour tints the frame progress bars and `progressDialog3`. The stored frame count is read with `AppUtils.getIntPref` under "frame_shared_size", twice in the if/else-if chain. The size task compares `AppUtils.getStringPref` for "sticker_url_size" against `String.valueOf(fileSizeInMB)`.

Other screens are doing the same things through different classes. The dash screen uses `Constants.APP_PATH` and `AppUtils.isOnline`. The sticker screen uses `PathConstants.basePath`, `NetworkUtils` and `PreferenceUtils`. The image viewer uses `AppUtils.getPreference`. I want one place for paths, one for reading preferences and one for the network check, applied across all of them.

For this screen, I'll move the path to `AppConstants.APP_PATH`, the same holder the sticker screen already uses for `DOWNLOAD_FILE_NAMES`. Preference reads will go through `Utils.getString` and `Utils.getInt`. `AppUtils` stays, but only for `isNetworkAvailable`, which becomes the single network check everywhere.

I considered leaving `Constants` in place and aliasing its fields. That would keep two names alive for the same thing, which is the confusion I'm trying to remove. I also considered folding the preference getters into `AppUtils`. But the other screens are being pointed at the same split, with `AppUtils` for network and `Utils` for preferences, so I'll follow that split here.

The biggest risk is silent divergence. This screen used `BASE_PATH` while the dash screen used `APP_PATH`. I still need to check that `AppConstants.APP_PATH` resolves to exactly the directory `Constants.BASE_PATH` did, including a trailing separator, since "frames/" is simply appended.

If the path moved, `countFrames` would scan a different or empty folder. It would then return 0 or a wrong total, and the button would show or hide incorrectly. The frames already on disk would also be lost from view.

The same care applies to preferences. Whatever writes "frame_shared_size", "APP_COLOR_THEME" and "sticker_url_size" must use the same store and key names that `Utils` reads. Otherwise every read falls back to its default: 0, "#AD1457" or "0". With the default "0", the textual size comparison would always differ, so the button would always be shown.

I'm keeping the comparison semantics untouched. The count check still distinguishes three cases: equal hides the button and possibly starts `FileSizeTask` when online; lower shows it; higher falls through to the else branch. The size check stays an exact string match against `String.valueOf(float)`. `frameFiles.clear()` still runs before counting.

Any remaining references to the old classes in this file have to go: `AppUtils.getStringPref`, `AppUtils.getIntPref` and `Constants`. I'll swap the imports, replacing `Constants` with `Utils` and `AppConstants`. The writers of these keys elsewhere, probably the download tasks, need a look to confirm they use the matching setter.

A test should pin several things down. The frames path should equal the previous one. A value stored for "frame_shared_size" should be read back unchanged. The button should be hidden for an equal count, shown for a lower one, and handled by the else branch for a higher one. A stored theme colour should be applied to the frame progress bars and `progressDialog3`, and the "#AD1457" fallback should be used when nothing is stored.